On the order composition screen, the legacy insurance block (the older insurance variant, as opposed to InsuranceV2) has no screen of its own. When a form contains it, the user cannot enter or view the insured value, so orders whose form relies on that block cannot be filled in correctly. The block should appear like the other compose-order blocks, with currency-formatted amounts and the form's insurance template text. Its presenter should get the same string, currency and date formatting services the neighbouring blocks get.

Today the Insurance block in the sealed ComposeOrderBlock hierarchy declares its parameters (OrderParameter.INSURANCE) and carries an optional insuranceTemplate. It does not override fragment(), so nothing is rendered for it. Each block's fragment is wired in ComposeOrderInjectors through an entry in the injectors map, keyed by fragment class. The entry casts the target and assigns whatever the fragment needs from the graph, often a presenterProvider built by a presenter factory with form(fragment).

I am adding ComposeOrderInsuranceFragment and its presenter factory, and Insurance.fragment() will return ComposeOrderInsuranceFragment.newInstance(this). The injector then needs a matching entry. Without it the fragment would have no presenter and would probably fail when it first uses one. Following the existing pattern keeps the block consistent with the rest.

The fragment formats amounts itself, so it gets currencyFormatter from graph.currencyFormatProvider().getFormatter(). The presenter is created lazily through a lambda, like the neighbouring blocks. It gets the form, stringProvider, currencyFormatProvider, and an ApiTemplateFormatter built from the date formatter and currency provider so it can render insuranceTemplate. The fragment's text field relies on TextInputEditTextPlus calls named isTextSetProgrammatically and moveCursorToTheEnd. Rather than rename every caller, I am adding those as aliases of the existing methods in that widget.

A test should check that a form with an Insurance block produces this fragment and that injection sets both currencyFormatter and presenterProvider. It should also check that edits made programmatically are not treated as user input, and that a null insuranceTemplate is handled. Whether InsuranceV2 behaviour is affected still needs a look.